The area picker loses track of the user in two situations. If the screen rotates while GPS tracking is running, the recreated map's camera may stop following new fixes, even though points still get added. On the area display, if the user moves the map somewhere and then switches the map layer or style, the camera may jump back instead of staying where the user left it. Both should hold: tracking keeps following after a rotation, and a user-chosen camera position survives a style change. This matters because field users rotate devices and switch layers mid-survey.

The area picker test already covers tracking. It opens the picker, switches pinMode into tracking, feeds fixes, and checks two things: each fix adds a marker, and the map's camera target moves to the latest fix. After that, stopping with btnAdd and clearing with btnClear empties the markers, and a later fix adds nothing. All of this runs on one activity instance. The display test checks the area text and the initial camera centre, and it never touches the camera or the layer button afterwards.

The gaps are configuration changes. On rotation the fragment and its MapView are recreated. Any camera-follow hook that was attached to the old map, or any flag that isn't kept in state, probably leaves the new map without that hook. Markers could still come back from state while the camera sits still. With buttonLayer, a new style loads, and style-loaded callbacks commonly re-run the initial "fit to area" camera move. That would throw away where the user had panned. I have to check how the screen reacts to style loads and make sure the initial framing runs only once, not on every load.

In the tracking test I rotate through the shared rotate helper, the same one the survey and kegiatan tests now use, and take the new activity and decor view. I get the new map with readyMap, send one more fix, wait for three markers, and assert that the turned map's camera target equals that fix. Three markers also confirms the earlier two survived the rotation. The fix after clearing then needs a later timestamp than the rotated one, so I move it from 30_000 to 40_000. Otherwise it might get ignored as stale and hide the "stopped adds nothing" check. The references to activity and root stay valid for the rest of the test only if I rebind them, so they become var.

For the style case I move the camera explicitly with CameraUpdateFactory.newLatLngZoom to a point far from the area, keep the current style object, and click buttonLayer. Then I wait until map.style is non-null and a different instance, which confirms the style really reloaded and the style-loaded path ran. After that I assert the target is still the point I moved to.

Some edge cases need care. readyMap must wait for the recreated map, not the old one. Comparing LatLng by equality assumes the camera lands exactly on the target, which the existing assertions already rely on. The production fix probably has to store the follow state in the view model and skip the initial framing once the user has moved the map.